GroupScanner no longer matches the header-fetch worker and queue classes it relies on, because their methods were renamed. Header scanning should still start one named worker thread per news server, give every worker each download, and rewrite results within the downloader's count.

Right now GroupScanner starts each HeaderFetchJob thread under worker.getThreadName(). It pushes each download onto every worker with enqueue(download). It handles a result through this.queue.parse(result, this.scratch, downloader.getCount()). The methods on HeaderFetchJob and on the queue have been renamed. The job now gives its name through getName(), probably because it fits the general shape of a named background task whose thread takes the task's name. Queuing is now submit. The queue's operation is now rewriteWithLimit, and it takes the same three arguments.

I could keep the old names as thin delegating methods. That would leave two names for one thing, so I will update the call sites to the new names and change no logic. Each worker should still get every download, and the count passed in should still come from downloader.getCount(). A test should check three things: a started worker's thread carries the worker's name, every worker receives a submitted download, and the limit reaches the rewrite call. Other callers of getThreadName, enqueue or parse on these classes probably need the same renaming, so that still needs a look.